The contact lookup for an incoming or displayed SIP address matches the wrong contact. Any contact whose stored SIP address merely begins with the caller's username is treated as a match, so the user "bob" can resolve to a contact saved as "bobby@…". Only exact username matches should resolve to a contact, whether or not a domain is stored.

Right now the query filters Data rows by the SipAddress MIME type and by SIP_ADDRESS LIKE username followed by "%". That pattern is a bare prefix match. It accepts "bob", "bob@host" and also "bobby@host" or "bob2". The method then takes the first row from the cursor, so which contact wins can depend on row order. Because of that, a wrong name and photo can show up for a caller.

I want to keep a single query and tighten the condition. A row matches if SIP_ADDRESS equals the username exactly, for contacts saved without a domain. It also matches if it is LIKE username followed by "@%", for contacts saved with a domain. Both conditions go in parentheses so the MIMETYPE test still applies to both. Comparing the full address including its domain would be stricter, but it would drop contacts saved with a different or missing domain, so I am leaving the domain out.

One case I am not handling: a username that itself contains % or _ still acts as a wildcard in the LIKE branch. A test should check that "bob" matches contacts stored as "bob" and "bob@example", and does not match one stored as "bobby@example".